Pinch-zooming a photo in a collage cell scales around the wrong point. The image drifts toward the top-left corner instead of growing or shrinking where the two fingers are. Also, touching a cell does not make it the target for colour effects, so a picked effect can land on a different slot than the one just touched.

The cell should scale around the point between the fingers, and touching a cell should select it for effects. A double tap should still ask to refill that cell through the editor's shared gesture and image-action types. Photo cells and sticker cells should behave the same.

Today `computeMidpoint` adds the two pointer coordinates and divides by 4. That gives half of the real midpoint, so the pivot sits between the fingers and the view's origin, and every pinch pulls the image toward the top-left. Dividing by 2 makes it the true midpoint. That matches how the editor's two-finger detector computes its focus point, so the matrix pivot and the detector's focus agree.

On touch, the listener writes `stickerId` into `MainCollageWorkActivity.selectedCellIndex`. The activity's effect code applies the selected colour effect to the bitmap slot chosen by `effectType`, so touching a cell never redirects effects. I will assign `effectType = stickerId` instead. I still need to check that `effectType` uses the same numbering as `stickerId`. The image-action interface describes cells by a 1-based number, and I expect the slot lookup to agree, but that needs a look.

The listener is also moving off its own `ScaleGestureHandler` and `DoubleTapHandler` onto the editor-wide `ScaleDetector` and `ImageActionListener`, so there is one gesture path. The double tap then reports `stickerId` through `changeImage`. I am swapping types rather than adapting the old handlers, because both touch listeners share the same code and two parallel gesture classes would drift apart. `StickerTouchListener` gets the identical changes. Callers that build these listeners must now pass an `ImageActionListener`. `GalleryFragment.ScaleListener` has to fit what the `ScaleDetector` constructor takes, meaning it must be a `ScaleDetector.Listener` with `onGestureStart` and `onGestureChange`, so that class needs checking too. The detector may be fed the same event twice, but it returns the same values again only when the listener's `onGestureChange` returned false (otherwise the start span is reset and the repeat reports a scale of 1), so a repeated feed within a touch is not harmless.

A test should pin down the midpoint: pointers at (100, 200) and (300, 400) must give (200, 300). A touch on a cell should leave `effectType` equal to that cell's id. A double tap should call `changeImage` exactly once with the same id.